On the favorite products list, some rows render wrongly. When a product has no price icon bitmap, the price icon view keeps whatever a recycled row showed before. The struck-through original price also loses its other paint flags, including anti-aliasing, so it looks jagged. Tapping a product should reach the item click callback through the listener's current method name. Rows should render cleanly and taps should work.

In SkuAdapter's bind code, the price icon gets a BoundScaleDrawable only when a bitmap is available. Nothing touches the view otherwise, so a recycled holder can keep a stale icon. I'll add an else branch that sets the icon's visibility to View.GONE. I still need to check whether the bitmap branch sets it back to visible, because rows that hide the icon may be reused for products that do have one. For the original price, the code assigns paint.flags = STRIKE_THRU_TEXT_FLAG, and the existing comment already notes that this wipes every other flag, anti-alias included. I'll OR the strike-through into paintFlags instead. Going through the TextView's paintFlags property rather than the raw paint also lets the view refresh itself.

onItemClick calls itemClickListener.onCallback. The listener interface is being renamed alongside this, and other adapters such as ShopFavoriteAdapter already call onResult on their listeners. So I'll switch this call to onResult. Tests should check that a product without an icon hides the view, that the original price text keeps anti-aliasing while showing strike-through, and that a tap delivers the product to onResult.